KidsActivity still overrides the base activity's layout and orientation hooks as getter functions (getLayoutResId, getPreferredOrientation). BaseActivity is moving these hooks to properties, so the kids screens no longer match the base class and have to follow it. They must keep the same layout and sensor-landscape orientation.

Today KidsActivity supplies its layout by overriding getLayoutResId() to return R.layout.activity_kids, and its orientation by overriding getPreferredOrientation() to return SCREEN_ORIENTATION_SENSOR_LANDSCAPE. BaseActivity is turning both hooks into Kotlin properties, probably named layoutResId and preferredOrientation. Once that happens the function overrides no longer match anything in the base class, so this activity has to become `override val` as well. KidsSettingsActivity has the same two overrides and needs the same change.

I'm using custom getters (`get() =`) instead of initialized vals. A plain `val x = ...` would be set when the subclass is constructed. If the base class reads these in onCreate that is probably fine, but the getter form evaluates on every access, just as the old functions did. That keeps timing and behaviour the same. The values stay unchanged, and the remaining overrides (onBackPressed, shouldRefreshOnResume) stay as they are. Any other subclasses of BaseActivity still need a look for the same migration. A test should confirm that the activity still inflates activity_kids and locks to sensor landscape.